Several identifiers in the drawing activity are misspelled. The layout-loading method is named LoadRessource, and the flag that records whether the drawing canvas has been built after the first layout is named entred. Similar misspellings sit elsewhere in the app: changeVedio in the video screen, AddContentLandscap in the main grid, and a list called newwords that actually holds the last row's items. The names make the code harder to search and read. Behaviour should stay exactly the same; only the names should read correctly and say what the things are.

In DrawerActivity, onCreate parses the "name" extra into i and then calls LoadRessource. That method sets the layout, resets the flag entred to false and looks up the views. onConfigurationChanged calls the same method for orientation values 2 and 1, so the whole layout is rebuilt either way. Further down, entred decides how the canvas gets built. While it is false, a one-shot OnLayoutChangeListener is added to image. The listener removes itself, sets the flag to true and creates baseBitmap from image's width and height. Once the flag is true, the bitmap is created directly. Nothing is wrong with this logic. The problem is only that the names are misspelled, which makes searching for "entered" or "Resource" miss them.

I'll rename entred to entered and LoadRessource to LoadResource, and update every call site: onCreate, both orientation branches, and the assignments inside LoadResource and the listener. The comments that mention the flag need updating too, so they still point at a real name. I'm keeping the method's capital-L style rather than switching to Java camelCase. Doing both would mix a style change into a spelling fix and touch more than the typo. Both names are probably used only inside this activity, since entred is a package-private field and LoadRessource is a public method. I'll still search the project for other references before renaming.

The sibling files get the same kind of fix: changeVedio becomes changeVideo in VideoActivity, AddContentLandscap becomes AddContentLandscape in MainActivity, and newwords becomes lastrowitems. No behaviour changes, so a test only needs to pin down what already happens. The canvas should still be built once after the first layout and directly afterwards, and rotating should still reload the layout. A clean compile confirms no stale references remain.